On devices whose locale writes a comma as the decimal separator, such as German, the download dialog's progress handling breaks. The progress text it formats cannot be read back as a number. Downloads should show progress and finish normally whatever the device's locale, and a test should cover this.

In DownloadDialog the progress callback formats downloadSize / totalSize with a DecimalFormat("0.00") built with the default locale's symbols. It then reads the result back with Float.parseFloat. Under a locale like Locale.GERMANY the format writes "0,25". parseFloat only accepts a point, so it probably throws NumberFormatException, and the bar never reaches 100. The round trip through a string is odd, but it is what rounds the bar to whole percent, so I keep it. I build the format with DecimalFormatSymbols for Locale.US so it always writes a point. I update the comment to say why. Computing the percent arithmetically would also work, but pinning the symbols keeps the behaviour identical and the change small.

For the test in FilesTest, I set Locale.setDefault(Locale.GERMANY), rerun the existing downloadDialogDownloadsIntoTheCacheFolderAndCloses scenario, and restore the previous locale in a finally block. That pins down that progress reaches 100 and the file lands in the cache under a comma locale. Restoring the locale matters so other tests are not affected.